The cash amount screen no longer fits the code around it. The fragment probably expects something different from each of the view model's LiveData fields than the view model provides. The initial value should be whether the screen shows a back button, not the amount argument. The label field should be the discreet-mode setting, not the currency label. The error, dialog, finish and loading fields each need a different value type. Creating the barcode data for PIN confirmation also fails, because that data type now names its fields `cashAmount` and `cashVoucherProcessUuid`. Without these fixes the screen does not build and cannot reach PIN confirmation.

Today `CashAmountViewModel` exposes `initialAmountLiveData` and `errorMessageLiveData` as nullable String LiveData. `currencyLabelLiveData` is also a nullable String. `dialogEventLiveData` and `finishEventLiveData` carry a nullable `ConsumableValue<Unit?>`, and `loadingLiveData` is a nullable Boolean. In `onCreate` it puts `localSettingsRepository.currencyLabel()` into the currency field and `args.amount` into the initial field. When it navigates to the barcode PIN confirmation, it builds `CashBarcodeCreationData` with the named arguments `amount` and `processUuid`.

The need comes from the code around this class. Each field has to hold exactly the type its observers and setters now expect. The initial field should carry `args.hasBackButton` as a nullable Boolean. The currency field should carry `discreetModeEnabled()` as a non-null Boolean. The error and dialog fields become nullable Booleans. Finish becomes a non-null `ConsumableValue<Unit?>`, and loading becomes `ConsumableValue<DialogData>`, so I need the `DialogData` import. The other view models in this round are being retyped the same way: `ConsumableValue<DialogData>` for their dialog streams, and getters that expose one LiveData under the name another caller uses. That suggests the fragment-facing contract is what drives these types. The barcode data class's parameters are now `cashAmount` and `cashVoucherProcessUuid`, so the call site has to use those names.

I could rename the fields so their names match what they hold, for example calling the initial field something about the back button. But the fragment and any bindings probably look these fields up by their current names. Renaming would spread the change to other files for no behavioural gain. So I keep the names and change only the types and the values fed in. I admit the names now read oddly against their contents.

There is one edge case. `errorMessageAlias` is the same instance as `errorMessageLiveData`, and its own comment says so. Its declared type must follow to a nullable Boolean, or it no longer compiles against the field it aliases. `amountLiveData` stays a `MediatorLiveData<Double?>` fed from `observeCashVoucherStatus()`, so that path does not change. The nullability differences matter. `currencyLabelLiveData` and `finishEventLiveData` become non-null types, so nothing may post null into them.

Other code still needs a look. Every place in this class that writes to the error, dialog, loading or finish fields has to write a value of the new type. The coroutine and observer classes reached through `DispatchingObserver` and `OnCreateCoroutine` are the likely places. A write that still posts a String error or a Boolean loading flag will not compile. The fragment's observers for these fields also have to read the new types. Any other caller of `CashBarcodeCreationData` probably needs the new argument names too.

A test should pin down a few things. After `onCreate`, `initialAmountLiveData` holds the args' `hasBackButton`, and `currencyLabelLiveData` holds whatever the settings report for discreet mode. A successful voucher response should lead to `navigateToBarCodePinConfirmation` with data whose `cashAmount` is the parsed double. Its `cashVoucherProcessUuid` should be the response's process UUID, and its cash type, account and selectable accounts should come from the stored creation data. It is also worth checking that a value set through `errorMessageAlias` reaches observers of `errorMessageLiveData`.